Activities, fragments and presenters across the app cast their `presenter` or `view` field to the concrete class before each call. The casts are noisy, repeated at every call site, and hide type mismatches until runtime. Each class should call its collaborator directly, with the compiler checking the types.

In `CreateHandoutsActivity`, the submit path and `addImage` both cast `presenter` to `CreateHandoutsPresenter` before calling `onSubmit` and `onImagesSelected`. The `isLoggedIn` call just above the `onSubmit` cast already goes through the field with no cast. The same pattern appears in `CreateLectureActivity`, `LectureCommendFragment`, `LobbyPresenter`, `CreateLecturePresenter` and `AllFootballSchedulePresenter`. The casts exist probably because the MVP base classes expose `presenter` and `view` as a general type, not the concrete one.

I am dropping the casts so each call goes straight through the field. This compiles only if the field's static type already has these methods. That probably means typing the base classes by their presenter or view type, as `BasePresenter<C...>` already hints. That needs a look. The logged-in check and the path that opens `LoginActivity` stay as they are. Behaviour is unchanged, so compiling cleanly is the main check, plus a quick run of submit and add-picture.